The named set-energy command corrupts or discards the energy config file. Setting a value for one metadata can rewrite the line of another that merely shares its prefix: setting dustGreen:1 edits the dustGreen:12 line. Metadata of two or more digits is written back mangled. A config file without the -###- end marker is overwritten with a fresh default, losing every custom value. A failed read or write is also silently reported as success. The command should change only the exact item and metadata line, keep an existing file, and tell the sender when the file could not be updated.

Today the command opens the config with a FileReader and BufferedReader that are never closed. It collects lines until one equals -###- in any case. If the file has no marker, readLine returns null and the equalsIgnoreCase call throws. The outer catch treats any exception as "config missing or unreadable", writes a fresh file over whatever was there, and retries. So one missing marker wipes the user's file. The inner catch is empty, so a second failure vanishes and the command carries on as if it worked.

Matching is also loose. The code tests whether a line contains s + ":" + meta, so "cavecraft:dustGreen:1" hits "cavecraft:dustGreen:12:4.0" first and rewrites the wrong entry. The rewrite cuts at lastIndexOf(":") - 1 and appends meta. That drops exactly one character before the value's colon, which only works when meta is a single digit. For "minecraft:wool:12:1.0" it leaves a stray "1" and produces "112". I want the match to be startsWith(s + ":" + meta + ":"), since the trailing colon pins the exact metadata. The rewrite should keep everything through the colon before meta, using lastIndexOf(":" + meta + ":") + 1. The last occurrence is the right one because only the numeric value follows it. The same fix belongs in both copies of the loop, the normal path and the retry after writing a fresh file.

For the read loop I stop at either the marker or null and then drop the final element either way. A file without a marker then behaves like one with it, and the loop over the remaining lines appends the new entry. Moving the readers into try-with-resources closes them on every path. The fresh-file fallback should only run when the file really does not exist. If it exists but still fails, I throw a CommandException with "command.setEnergyValue.failure" instead of overwriting it. The inner catch throws the same failure, so the sender learns that the file was not written. I still need to check that this key has a translation entry.

The hand-held variants, CommandSetEnergyHand and CommandRemoveEnergyHand, share the marker loop and the silent catch. They need the same null-aware stop and the same failure report, and the reader in their existence check should be closed. Their existing comments describe the swallowing behaviour, so those comments need rewriting.

A test should write a file with dustGreen:12 before dustGreen:1. Setting :1 to 7 must change only that line, and setting :12 to 5 must give "cavecraft:dustGreen:12:5.0" and update the in-memory value to 5000. A second case should use a file with no end marker. The existing line must survive, and the new entry should follow it with the marker after. That pins down both the exact match and the no-overwrite behaviour.